The creatives input stream wrapper in com.safedk.android.internal is named just "f", and its two methods are both called "a". That makes the network bridge and creative-info code hard to read and review. Give the class and its methods descriptive names. Behaviour must stay exactly as it is.

CreativeInfoManager.a wraps a non-null input stream in f, which is a FilterInputStream. It hands the data to the reader unchanged and keeps a copy of the body. FyberFairBidNetworkBridge checks "instanceof f" to decide whether to track an HTTP connection in NetworkBridge.a. It then calls f.a(connection) to record the connection, and later calls f.a() on disconnect to log the creative. Two overloads named "a" that do unrelated things are easy to confuse. Renaming the type to CreativesInputStream, and the methods to setConnection and onDisconnect, makes each call site say what it does. This is a pure rename, so the null check, the tracking condition, and the remove-before-notify order stay as they are.

Every reference has to move together. That means the import and constructor call here, the map's value type in NetworkBridge, and the instanceof check, cast, and method calls in FyberFairBidNetworkBridge. The variable called fInputStream there also needs a new name. I'm leaving NetworkBridge.a and CreativeInfoManager.a named as they are, and other callers of those probably still need a look. A test should pin down two things. First, a non-null input comes back as a CreativesInputStream and a null input comes back as null. Second, disconnect notifies the tracked wrapper only once.